The message screen no longer fits the reorganised session and listener layer. Buddy fetching has moved from the old buddy session object to a new session-layer buddy class, ConferenceMsgManager exposes its message list under a new accessor, and the helper listener classes now implement different interfaces. As a result, the message list fragment does not compile against these classes. Swiping a conversation row also does nothing, because the swipe menu is never set up when the screen is created. The message list should build, load its conversations and buddies as before, and offer swipe actions on each row.

Right now MessageFragment imports BuddySession and calls BuddySession.getInstance().fetchBuddyList() when the list is set up. Its three listener fields are MessageListener as the IndexListener, MessageHttpCallback as the ActionCallback and MessageSessionListener as the UserHttpSession.UserListener. The adapter is built from ConferenceMsgManager.getInstance().getMsgList(). Around it, the buddy session moves to a BuddyManager class in the session package, ContactActivity already switches to that class for fetching, and the listener helpers are being reshuffled. My understanding is that after the reshuffle MessageMsgListener implements IndexListener, MessageListener is the ActionCallback and MessageHttpCallback is the UserListener, so each field needs the class that now implements its type. I still need to check each class's declared interface before relying on that mapping.

The fragment already imports manager.BuddyManager, so importing the session-package BuddyManager as well would clash on the simple name. I'll drop the BuddySession import and call com.yy.yyconference.session.BuddyManager.getInstance().fetchBuddyList() fully qualified. That is clumsy, but renaming either class would spread the change much further. The adapter switches to getMessages(). The comment about the adapter sharing ConferenceMsgManager's list stays, and I need to confirm that getMessages() still returns that live list rather than a copy, or adapter notifications would stop reflecting changes.

For the swipe menu, I'll call initSwipeMenu() right after the adapter and the item click listeners are attached; ContactActivity now calls it right after its item click listeners, before its adapter is set. Its creator and menu click handler probably need the view to exist, so calling it this late is the safe choice. I want a test that pins down three things: the list view has a menu creator once setup completes, fetchBuddyList runs once per setup, and each listener field holds an instance of the interface it is declared with.